The tool bar on the photo editing screen is broken. The click handler for the tool buttons still uses field and method names the editing activity no longer has, so the screen does not build. Tapping a tool should open its panel or effect list, close whatever was open before, and show the intensity slider only when it applies. Tapping the same tool again should close it. One more fault: switching to the timer tool from the timer or adjust panel also slides the shared effect list down, even though it was never open.

The click listener casts the tool listener to EditPhotoActivity and reads its fields directly. It expects filterAdapter, maskAdapter, gradientAdapter, dustAdapter, lightAdapter, timePanel, adjustPanel, tunerSeekBar and currentFilter. The activity now declares effectAdapter0 through effectAdapter4, timerLayout, adjustLayout, intensitySlider, currentEffect, and effectRecyclerView in place of filterRecyclerView. It extends AppCompatActivity and imports EditMode from com.camera.app.mode. The listener also calls holder.e(), adapter.a.b() and effectRecyclerView.i0(...). Those are unclear names that match nothing on a standard RecyclerView or ViewHolder, and it reads .mode from the tool entry. So the build fails in this file before any behaviour question comes up.

The fix is to point the listener at the members that exist. holder.e() becomes getAdapterPosition(), adapter.a.b() becomes notifyDataSetChanged(), and i0 becomes scrollToPosition, so the list jumps to the stored selection. The tool entry's mode field is now category. Each list mode needs its own numbered adapter. FILTER uses effectAdapter0, LIGHT effectAdapter1, DUST effectAdapter2, GRADIENT effectAdapter3 and MASK effectAdapter4. I could rename the activity fields back to descriptive names, but the activity and its new test already use the numbered names. Changing them back would spread the change into files that already agree with each other. So I adapt this one file to them.

While reading the TIME branch I found a real logic error, separate from the naming. It slides down the timer panel if the current mode is TIME, or the adjust panel if it is ADJUST. It then runs a separate check: whenever the mode is not NONE, it also slides down effectRecyclerView. Coming from TIME or ADJUST, that hides a recycler that was never shown. The ADJUST branch already chains all three checks with else-if, so I make TIME match it. Now at most one panel is slid down: the timer panel, the adjust panel, or the shared list for any list mode.

The list modes keep their current behaviour on purpose. Moving from one list mode to another only swaps the adapter, without sliding the shared recycler down. Re-entering the same mode slides it down and toggles back to NONE, which hides the slider. After the switch there is a shared block. When currentEffect is not null, it sets the slider's progress to position / 100.0f and hides the slider if the key is empty or the id is 0. currentEffect is never cleared here, so that block also runs after moving to TIME, ADJUST or NONE. That is harmless there because those branches have already hidden the slider. The selected-index toggle stays as it is: -1 on a second tap of the same tool, the tapped position otherwise, followed by a full refresh.

Other code needs to line up with this. The tool model must expose category, and each adapter must expose items and selectedPosition. The activity's getSelectedPosition, slideUp and slideDown must keep their current signatures. Those should probably already hold given the activity's new field names, but I will check them when compiling.

For tests, I want Robolectric coverage that taps the tool list by position and checks what becomes visible. Opening FILTER should show effectRecyclerView with the FILTER entries, and the slider should appear only for an entry with a non-empty key and a non-zero id. Going from TIME to ADJUST should show the adjust panel and hide the timer panel, and it must not touch the effect list. Tapping the same tool twice should return to NONE, hide the slider and clear the highlighted tool. Switching from FILTER to MASK should change the recycler's adapter without hiding the list.